In WorkConstraintsTracker's method `a`, the local list that collects work spec IDs whose constraints are met is called `allConstrained`. The name says the opposite of what the list holds, so readers misread what gets passed to `onAllConstraintsMet`. The variable should be renamed to match its contents, with no change in behaviour.

Under the lock, `a` walks the given IDs with an unchecked cast to `List<String>`. It calls `c(workSpecId)` for each one and stores the result in `notConstrained`. When that is true it logs "Constraints met for …" and adds the ID to `allConstrained`. If a callback is set, it passes that list to `onAllConstraintsMet`. So the list holds the IDs that are free of unmet constraints. The name `allConstrained` reads as if the list held constrained IDs, which contradicts the log message and the callback. The declaration line also has a stray extra space of indentation.

I'll rename the list to `unconstrainedWorkSpecIds`, which fits `notConstrained` and the callback name. I'll also fix the indentation. The variable is local, so nothing else has to change. The cast, the lock and the ClassCastException note stay as they are. Existing tests should still pass: only IDs for which `c` returns true reach the callback, and nothing is called when the callback is null.